Shell tests for screens behind the login have no way to begin as an already-logged-in user. Each test has to drive the login screen first or hand-write preference data. The test host should be able to start a run as a known account that logged in earlier, with state matching a real login.

ShellHost already owns the stub server and can clear the EasySharedPreferences cache, but it offers nothing that puts a user into the logged-in state. The stub server's store holds users, can issue tokens and can build the member-info payload the login endpoint returns. The app's helper layer provides saveUserInfo and a MemberInfo type. So the quickest faithful path is a signIn(account) helper that looks up the user, mints a fresh token and parses memberInfo with Gson into MemberInfo. It then passes the result to saveUserInfo, the same route the login screen probably takes.

I prefer this to writing preference keys by hand, because persistence stays in one place and the token is one the server actually knows. An unknown account fails at once on the non-null assertion, which I'm fine with in tests. A test should check that a screen which needs a session opens straight away and that authenticated calls go through with the new token.